The string building in NetSnatch is hard to read. File paths, work-record lines, child thread names and exception messages are all assembled with long chained StringBuilder calls, often wrapped across several lines. This makes simple things like "start,end,childName" hard to spot and easy to break when edited. I want this code rewritten in a plain, idiomatic form, with no change in behaviour. The resume logic depends on the exact file names and record formats, so those must come out byte-for-byte the same. The exception message text must stay the same too.

Throughout the class, strings are built with patterns like new StringBuilder(String.valueOf(x)).append(...).toString(). Where one value is turned into a string, the code uses new StringBuilder().append(obj).toString(). This happens in the protocol-mismatch message, in Initialize for target, worker and content, in StartSnatch for the work record lines and child names, in the parsing loops that read pointArray back, and in several BaseException append messages. Each of these is one short concatenation or conversion made hard to read. None of them is in a loop tight enough to justify building by hand, so I would rather have the code say what it produces.

Where the chain joins several parts, I'll use the + operator. Examples are savePath + File.separator + fileName, start + "," + end + "," + childName, and worker.getAbsolutePath() + ":start:end". Where the chain only converts one object, String.valueOf(obj) is the direct match. StringBuilder.append(Object) uses String.valueOf internally, so a null element would still become "null" and a non-null one still goes through toString(). That holds for pointArray[index] and for tokens.nextElement(), which returns Object. Long.parseLong then gets the same input as before.

For concatenation, the starting String.valueOf(x) means a null savePath, fileName or protocol became "null", and + does the same. Appending a long to a builder matches long-to-string concatenation, so start and end, including an end of -1 for the open-ended last range, give the same digits. The thread count line is still String.valueOf(threadNumber) followed by "\n". The file read back by InitializeWork therefore keeps its layout: first the count, then one "start,end,childName" line per recorded range.

In StartSnatch there is a dead allocation. record starts as new String() and is overwritten once the list has been declared, so I'll declare it straight from String.valueOf(threadNumber). It must stay a plain local, not final, because the loop assigns it again for each range before adding it to list and passing it to RecordWork. I'll leave the other childName = new String() initialisations alone. They don't build strings by chaining, and changing them is not needed for this cleanup.

I considered using String.format or String.join for the record lines. String.format adds locale-sensitive formatting that could in theory change the digits, which is a risk the resume format doesn't need. String.join would need the longs converted by hand. Plain concatenation gives exactly the old output, and the compiler turns it into builder calls anyway. Nothing outside this file seems to depend on how these strings are built, only on their values, so I expect no other files need changes. It is still worth a quick search to confirm that no subclass copies the same patterns and should be cleaned up the same way.

A test should fix the observable strings. The worker file is named fileName + SUFFIX in the temp directory, and the content file has ".content" after that. The target path joins savePath and fileName with File.separator. The work record written for a known totalSize and threadNumber should start with the thread count line and list each range as "start,end,childName", with child names in the form worker name, dot, index. Reading that record back should give the same start, end and childName values. An exception path such as a protocol mismatch should give the message "protocol : actualProtocol".